Several names in the theme customization code are misspelled or say nothing about what they hold. In the shortcuts screen, the field for the shortcut being configured and the map of shortcut items both have spelling errors. The launcher query intent is named as if it were an intent filter. In the metadata parser, the description constant is misspelled and the current element is held in a field called "tempString". The theme details screen has a URI variable with an unclear name. These names should be correct and descriptive so the code is easier to read and search. Behaviour and stored data must not change.

The shortcuts activity tracks the shortcut the user last tapped in `currentConfigingShorcutName`. It keeps the per-shortcut defaults in `shorcutItemsMap`, and it queries launchable apps with a static `intentFitler`, which is built from ACTION_MAIN plus CATEGORY_LAUNCHER. The click listener sets the shortcut name. The background loader then uses it to look up the item and build the reset entry at slot 0. The dialog's click handler uses it again to find the preference and to fill the "name" column in the ContentValues it writes. All of this works. The problem is only that the names are misspelled, which makes grepping unreliable and the code harder to follow.

For the intent, the obvious fix is to correct the spelling to `intentFilter`, but I don't want that. The object is an Intent passed to queryIntentActivities, not an IntentFilter, so that name would mislead readers. `launcherIntent` says what it actually is. For the other two fields, a spelling fix is enough: `currentConfiguringShortcutName` and `shortcutItemsMap`. Both are private, so every use is inside this class: the clear and put during setup, the gets in the loader and the click handler, the findPreference call, and both "name" puts. If I miss one, the compiler will report it.

I'm touching the sibling classes in the same pass because they have the same kind of problem. In the metadata handler, `DESCRITPION` becomes `DESCRIPTION`, and its value stays "description". So the element still matches and setDescription is still called for the same input. `tempString` is really the local name of the element being parsed. startElement sets it, and endElement clears it to an empty string so that whitespace between elements isn't stored into the last field. `currentElement` describes that role. In the theme details activity, `generyCusUri` is unclear. `themeDetailsUri` matches the "theme_details" path segment it is built from.

The rename covers only Java identifiers. String values stay exactly as they are: the ContentValues keys, the metadata element names, and the URI path. Those values form the contract with the content provider and the theme XML, and changing them would be a separate change that needs its own look at the provider. The semantics of the shortcut name field also stay the same. It is still set on each click and read later by the loader thread and the click handler, so it still refers to the last shortcut tapped. The thread-ordering behaviour described in the comment is unchanged.

I should still search the rest of the project for any other use of these names, such as reflection or string lookups of field names. That seems unlikely for private fields and a private static constant, but it is cheap to check. The `DESCRITPION` and `tempString` names are private to the handler, so a successful build should settle that side.

There is nothing new to test. Existing behaviour should stay fixed. Tapping a shortcut and choosing entry 0 should still write is_app false with the shortcut's name. Choosing an app should still write the package, class, name and label. Parsing a metadata file with a description element should still fill the description. The details screen should still query the same URI with the theme file name as the selection. A parser test with a split text node, plus one for the shortcut reset path, would confirm that the renames changed nothing observable.